In the launcher test class, the `icons()` helper refers to `AppWidgetManager` by its fully qualified name in the middle of a long line. Every other Android type in the file is imported at the top. The helper should use the short name like the rest of the file, so it reads consistently and the line stays shorter. Behaviour does not change.

The `icons()` helper gets the widget's root view by calling `getViewFor(widgetId)` on the shadow of `AppWidgetManager.getInstance(app)`, then walks the children to build a line of icon resource names. It is the only spot I see that writes `android.appwidget.AppWidgetManager` out in full. The import block already lists `android.app.Application`, `android.content.Intent` and the camera classes individually, so the inline form is probably just left over from when the helper was written. It makes an already long cast expression harder to read.

I'll add the import next to the other `android.*` imports, keeping the alphabetical order between `android.app.Application` and `android.content.Intent`, and shorten the reference in `icons()`. I don't expect a name clash, but I still need to check that nothing else in the file declares or imports a different `AppWidgetManager`. No other file has to change. The existing scenarios that call `icons()` should keep passing unchanged, so no new test is needed.